The preferences code and its test open SharedPreferences with a bare 0 for the mode, which hides what the argument means. Readers should be able to see at a glance that the preferences file is private. Behaviour must stay exactly the same.

PreferencesManager opens the PREFS_NAME store in isLevelLocked, getLevelRecord and tryUnlockNextLevel, passing a literal 0 as the mode each time. LevelActivityTest's settings() helper does the same when it prepares or checks level state. On Android, 0 is the value of Context.MODE_PRIVATE, so the intent is private storage, but the bare number hides that. I'll use the named constant everywhere, because a later change to one call site could otherwise make the mode drift without anyone noticing. The test gets a Context import to reach the constant.

This is purely a readability change. The mode value does not change, so the stored data, the default of true for a missing "locked" flag, and the default record of 0 all stay as they are. I will keep the test helper matching the production calls so that both open the same store the same way. No new test is needed. The existing LevelActivityTest cases should still pass unchanged, which confirms that the test and production code still share the file.